Picking a book and version for an exercise subject can crash the app when the subject list has never been loaded and stored. In that case the selection should just be ignored instead of crashing, so users are not thrown out of the screen.

`updateExerciseSubject` calls `getExerciseSubjects(c)` and then loops over the result, looking for the stored entry whose `subject` matches so it can copy `book_id` and `version_name` onto it. When nothing has been saved yet, `getExerciseSubjects` probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException before anything is copied.

The smallest fix is to iterate over an empty list when `subjects` is null, so the loop body never runs and there is no entry to update. I prefer this over returning early because the code after the loop stays exactly as it is, including whatever save and post step follows. That step still needs a look to confirm it tolerates a null list. Changing `getExerciseSubjects` itself to never return null is broader and could affect other callers, so I am leaving it alone. A test should call `updateExerciseSubject` with no subjects stored and check that no exception is thrown. It should also confirm that, with a list stored, the matching entry still gets the new book and version.